Callers across the desktop code still refer to the utility classes by their `_2`-suffixed names, `HtmlUtilities_2` and `GuiUtilities_2`. Every call site should point at the plain `HtmlUtilities` and `GuiUtilities` classes, so the codebase uses one consistent, unsuffixed helper name and builds against it.

In this template editor builder, the error dialog for a failed fetch of document models wraps its message with `HtmlUtilities_2.addHtmlAndBodyTags`. Its imports also still point at `HtmlUtilities.HtmlUtilities_2`. The same pattern repeats in table renderers, order info, the HTML editor utilities, preference panes and dialogs. A few of those also use `GuiUtilities_2` for `centerWindow` and `getTitledBorder`. Since the goal is for everything to reference the plain class names, each import and each call site has to switch together.

I'm treating this as a pure rename of references. The method names stay the same, `addHtmlAndBodyTags`, `addHtmlBodyRule`, `centerWindow` and `getTitledBorder`, and so do the arguments. No behaviour should change. I still need to check that `HtmlUtilities` and `GuiUtilities` really expose those static methods with matching signatures. I also need to search the whole project for leftover `_2` references, including files I haven't opened yet, so nothing fails to compile. A compile of all modules is the main check. Existing tests of the rendered HTML strings should still pass unchanged.